Opening the elevator detail screen should start showing the elevator's live readings from the message broker, but the connection is made on the main thread, which Android does not allow, so the live data does not arrive. Once the user leaves the screen, the live updates should also stop, so nothing tries to write to views that are already gone.

The method that fills tv_t_6 through tv_t_8 from the bean then calls mqConnection(deviceCode) directly. It catches only IOException and TimeoutException. That method probably runs on the main thread, and the broker client does blocking network I/O there. Android rejects this with a runtime exception, which those catches do not handle. I will run the connect call on a plain background thread and keep the same catches inside it. The connection setup is a single short-lived call, so a simple Thread is enough here. An executor would add structure the screen does not need.

onDestroy currently removes the activity from ActivityCollector but leaves the connection field open. Readings can then keep arriving, and the handler would write to unbound views. I will close the connection in onDestroy. Closing is also network I/O, so it goes on its own thread too. It needs a null check for the case where connecting failed or has not finished yet. To check it: open the screen and confirm that no exception is thrown and the readings update. Then leave the screen and confirm that the connection closes and no view writes happen afterwards.